The HTTP upload code in SdkHttpFunctions is hard to read. In doPost, the caught exceptions carry odd names such as `ioption` and `iException`. requestWithSuffix creates a throwaway `Gzip` instance just to compress the request body. This readability cleanup runs across the SDK, and the code should read consistently with how Gzip is used elsewhere. Behaviour must not change: the same status codes, logging and compression.

In doPost, one catch block names its InterruptedIOException `iException` and only rethrows it as a StacklessRuntimeException. The next block names its IOException `ioption`, logs it through DebugLogger.debugTagged, and returns a RawResponse with status 404 and no body. An earlier handler in the same method already calls its exception `ioException`. I'm renaming the IOException variable to match that handler. The InterruptedIOException variable is never read, so I'm giving it a plain `e`. These renames don't change which exception types are caught or the order they're caught in. The log text, the 404 result and the finally block that tidies up `con` all stay as they are.

In requestWithSuffix, `mGzipUtils` is a new Gzip instance whose only use is a call to compress. SqsUploader already calls Gzip.compress statically on a byte array. That means compress is probably static, and allocating an object just to call it is noise. I'll call Gzip.compress directly and drop the local. The body is still compressed from body.getBytes() with the platform default charset, and the Content-Encoding gzip header stays. I should confirm that compress is in fact static before relying on it.

A test should post a small body through requestWithSuffix and check that the decompressed bytes match the input. It should also pin down that an IOException in doPost still yields a 404 with a null body.